The frame editor has an online panel for extra frames, but nothing ever fills it. The list it should show stays empty, and the catalog address is hard-coded in the activity. Tapping the "more frames" button should open that panel and list the catalog's frames for the current frame type (single, double, triple or four), each one markable for download. If the catalog can't be reached, the panel should show an empty list instead of crashing. The catalog address should be a string setting, so it can change without editing code. The editor also has to keep building against its renamed helper classes.

Today `configUrl` is a field initialised to a fixed literal, and `downloadedItems` is an empty `ArrayList<BackgroundInfo>` that nothing fills. The activity already holds `gridView`, `onlineStickerLayout`, `allImagesText` and `frameName`. The frames panel opens with `currentMode = 25`, but no path leads from it to the online panel. The online pieces exist, yet nothing connects them.

I'll move the address into a string resource, `frames_catalog_url`, and read it in `onCreate`. The field keeps its name but starts as null, with a comment saying where its value comes from. In `onCreate` I'll bind `gridView` to an `ArrayAdapter<BackgroundInfo>` over `downloadedItems`, using the platform's `simple_list_item_multiple_choice` row. That gives a checkbox per entry with no custom adapter. An item click copies `gridView.isItemChecked(position)` into the entry's `setSelected`, so the selection lives on the model the download step will read. The `more_frames` click sets `currentMode = 26`, animates `onlineStickerLayout` in and shows `allImagesText`. It then fetches the catalog on a plain `Thread`, because network work can't run on the main thread. The result is applied through `runOnUiThread`: clear the list, add the new items, `clearChoices()` (old checked positions no longer match the entries), then `notifyDataSetChanged()`.

Parsing goes in a helper, `loadCatalog`. It opens the URL, reads the whole body with a `Scanner` using the `\A` delimiter, and takes the array under `frameName` from the top-level object. For each object in that array it builds a `BackgroundInfo` from `name` and `url`. The url is resolved with `new URL(catalogUrl, ...)`, so the catalog can list relative paths and the files can move with it. Any failure is caught as `Exception`, printed, and returns the partly built list. This covers an unreachable host, an empty body (where `next()` throws), malformed JSON, or a missing key for this frame type. I could build a fuller HTTP client in the style of the connection code the file already imports, but a one-shot read is enough for a small JSON document.

Edge cases: `frameName` must hold one of the four keys before the button is tapped, which I should confirm where it is set. The adapter shows each row through `BackgroundInfo.toString()`, so I need to check it returns something readable, probably the name. I also need to confirm `BackgroundInfo` has a `(name, url)` constructor and `setSelected`, and that the layout has a `more_frames` view.

The rest of this file follows renames made elsewhere. The ads helper is now `InterstitialAds.show` with `InterstitialAds.Callback`. The captured collage lives in `CollageState.capturedBitmap`. The colour picker listener is `ColorPickerDialog.OnColorPickedListener`. The text measuring view is `ClassicView`, whose size fields are `textWidth` and `textHeight`. `StickerView.OperationListener`'s callback is `onDelete`, so both sticker listeners and the undo comment change with it. None of these alter behaviour here; they keep the activity compiling against the new names. I also need to add the string resource itself.

A test should serve a catalog with relative urls and check that each `BackgroundInfo` gets the right name and an absolute url under the catalog's address. It should check that a missing `frameName` key or an unreachable address yields an empty list rather than an exception. Finally, it should check that checking a row sets `setSelected` on the matching entry, and that reloading the panel clears earlier checks.